The playing notification loads its cover through an unclear, one-off image request and opaque calls. It should use the same cover request as the music card widget, read art from the audio file itself, and cancel the previous song's load so covers never mix.

ArtworkLoader clears any earlier owner.artwork through Glide.t(...).m(...). It then builds a new request with SongImageRequest, useEmbeddedArt(true) and asBitmap(), and hands it an ArtworkTarget through A0. These method names are unclear, and the helper is not the one the widget uses. I am moving the loader to the shared SongGlideRequest builder and to the standard Glide.with, clear and into calls. The clear-before-overwrite order stays, so owner.artwork always refers to the newest request.

checkIgnoreMediaStore(true) matches the embedded-art intent because it loads song.data directly. The builder also sets the default song image as the error fallback and signs the request by the file's lastModified. That signature changes when the file changes. When song.data is null, lastModified falls back to 0. A test should check that a second load clears the first target, and that a song without art falls back to the default song image in the notification.